On the login screen, when the server is unreachable or replies with the "网络异常,请稍后再试!" error, the toast appears but the loading dialog stays up, so the user is stuck behind a spinner. Also, turning off "remember password" does not clear the stored password, and a stale list of contract numbers can carry over from an earlier login. Login failures should leave the screen usable, and unchecking should really forget the password.

In the handler's case 0 branch, `htbhs` is only built up from the result array and then saved with `SharedPreferencesUtil.putString`. Nothing resets it first, so a value left from an earlier response can leak into the saved preference and into the later `loadMP` call, which uses the first entry of `htbhs.split(",")`. I'll set `htbhs` to an empty string at the start of the try block. When `result` equals "999", the code shows the network toast and breaks without dismissing `loadingDialog`. The branch further down that shows the same toast when `status` is 0 also leaves the dialog open. Both need `loadingDialog.dismiss()` right after the toast. I want to keep the current flow otherwise, not rework the handler.

For the save toggle, unchecking only writes `isSave=false` and leaves the stored password in place. I'll remove the "password" key there, and probably should check that the key name matches where it is written. A test should pin down that after a failed or unreachable login the dialog is no longer showing and the toast text matches. The related splash test against an unreachable server shows the same toast is expected there too.